The itinerary detail page only renders the server's controls as-is. People can read an itinerary but cannot work with it. The page should instead show a header that stays pinned at the top, the itinerary's name, its day, and that day's entries in start-time order. The day can arrive either as an ISO timestamp or as day-month-year, and should read like "12 March 2024" in both cases. A user should be able to tap an entry to select it, or tap its title to open its programme. When the selected entry's ticket still has to be bought, a buy button should appear that takes them to purchase it. Deleting the itinerary should keep working as it does now.

Today, when detailData reaches Resource.Success, the fragment hides the loader and passes everything to the epoxy controller: it sets the screen listener, applies the screen background and calls setData with the raw controls list. The controls never get interpreted, so the page cannot show a pinned header, sort the day's entries, or react to a selection. The edit button at the bottom only offers delete. I want the Success branch to hand the resource to a dedicated observer that walks the controls and calls back into the fragment for each piece. Then the fragment stays a set of small, testable callbacks and does not become one large when-block.

Selection state lives in CreateItineraryViewModel. That model already backs the create flow and now carries itinerary, itineraryListItems, selectedItineryItem and a couple of flags. Entry models and the observer read the same state, so I take the model with activityViewModels rather than creating a second fragment-scoped copy. The fragment also keeps its own itineraryList and dateInlineSelectedDate for the observer to fill.

The entries go into a VerticalCarousel through onLoadItineraryItems, sorted by startTime parsed as "HH:mm:ss". Entries with no start time make sortedBy see a null key, and Kotlin sorts those first. Probably the least surprising outcome, though I should check it against the design. A start time that does not begin in that pattern would make SimpleDateFormat.parse throw instead. I need to look at what the server actually sends before relying on that pattern.

The header block, H008ItineraryMainHeaderType2, becomes an M008Type5StickyHeaderBlockModel with the same title and actions. I render it into commonLayouts.stickyRecycler so it stays put while the list scrolls. That sticky header model's binding is also being moved to the current view ids in the same piece of work.

For the day, getSelectedDate first tries the ISO pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and, if that throws, falls back to "dd-MM-yyyy". The output is "dd MMMM yyyy" either way. A null date takes the safe-call path and returns null without reaching the fallback.

The shop button starts hidden in onViewCreated. It appears through showButtonShopText only when the entry models report a selection whose status is ticket-to-be-purchased. Its label is buyNowLabel. On click it calls navigateItem with the view model's current selection, which navigates with that item's first action through NavigationManager. No selection or no actions means nothing happens, and nothing crashes. The entry model grows a StringResources parameter. When it is present, the model shows the status tag and, for a ticket still to be purchased, "add to cart", hides the remove cross used in step two of creation, and wires separate select and navigate listeners. When it is absent, step two's behaviour stays unchanged.

Tests should cover four things. First, the entry ordering for mixed and missing start times. Second, both date inputs and null mapping to the expected text. Third, the buy button staying hidden until a to-be-purchased entry is selected. Fourth, navigation using the selected item's first action. I also want a check that delete, with its confirmation and return to the list, still behaves as before.